The wallpaper apply flow, the customization picker and the delayed clock update still build their UTC or named time zones through the desugaring library's DesugarTimeZone helper. That ties ordinary code to a desugar runtime class it has no need for. We want these callers to depend on the platform's own time zone API, with no change in behaviour. The stored first-apply and first-launch dates and the clock time should come out exactly as they do today.

In WallpaperTask there are two branches that record "first_wallpaper_apply_date_since_setup" the first time the stored value is still 0. Each builds a Calendar from DesugarTimeZone.getTimeZone("UTC"), formats it as yyyyMMdd with Locale.US, parses that to an int and writes it to the preferences. The picker activity does the same for "first_launch_date_since_setup". DelayedUpdateTask uses DesugarTimeZone.getTimeZone(timeZoneId) to read the hour, minute and second. The helper only returns a java.util.TimeZone, and the Calendar calls here need nothing from java.time, so calling the desugar shim directly adds a dependency on the j$ package for no gain.

My plan is to call java.util.TimeZone.getTimeZone everywhere and drop the j$.util.DesugarTimeZone imports. I am writing the fully qualified name and not adding a TimeZone import. That keeps each call site plain, and DelayedUpdateTask already imports java.util.TimeZone anyway. The edge to watch is an unknown ID in DelayedUpdateTask. I should check how the two classes handle an unrecognised timeZoneId, since the platform method falls back to GMT, and confirm the desugar one does the same. Further files use the helper too, so I will search the project for any remaining j$.util references. A test should fix a clock and check that the stored int is the UTC yyyyMMdd date. It should also check that the value is written only when the stored value is 0.